When the server returns a list and one item is missing a field, our list parsers give that item the value of the same field from the item before it. Only the first item falls back to an empty string. A job with no Client therefore shows the previous job's client, and an image entry with no signature shows someone else's signature. This is wrong and can mislead the people reading these screens. Each item should be parsed on its own: a missing field should come out as an empty string, whatever the earlier items held.

In this DAO the JSON list parsers follow one pattern. parseHealthandSafetyListing, parseSearchHazardsList, parseHealthandSafetyNextList, parseCountryListRecord, parseForemanListHealth, the accident, toolbox and induction image and info parsers, and the site induction image parsers all declare their per-item String locals once, before the loop, initialised to "". Inside the loop each field is assigned only when `has(key)` is true, and then a DTO is built from whatever the locals hold. A key that is absent therefore leaves the local holding the previous iteration's value. The comments over these methods even state this carry-over as the expected behaviour.

The cause is simply variable scope combined with conditional assignment. Only the first item sees the initial "". That is why the bug hides in testing: the first row usually looks right, and later rows pick up stale data without any sign of it.

One fix is to move each declaration inside the loop body. That is cleaner, but several of these methods probably also read the locals after the loop or in the catch path, and some locals may be shared with sibling parsing blocks in the same method. I would have to check each case. The smaller and uniform change is to reassign every per-item local to "" right after fetching the JSONObject for that iteration, before any `has` checks. The existing declarations, logging and DTO construction stay as they are. I will do the same in the other DAOs that share the pattern, such as StaffListingDAO, JobTimeSheetDAO and JobDAO, so the behaviour matches across the app. I will also rewrite each comment that describes carry-over so it says missing keys give "".

Two edge cases need care. First, the reset must cover every variable passed to the DTO constructor, not only the ones that happen to have `has` checks near the top. In parseAccidentIncidentInfo that means Id and str1 through str6. In the induction check parser it means Id, str1 and st2. Missing one would leave a partial carry-over. Second, the reset goes after `getJSONObject(i)`. If that call throws, the existing behaviour of ending the loop and keeping earlier items does not change. Values that are present are still read with getString exactly as before, so numeric values still arrive as text.

Other points to check. Any caller that relied on inheritance, for example a server that sends Client only on the first row of a group, would now see blanks. I doubt anything does this on purpose, but the screens that consume these DTOs still need a look. The response arrays sized with `new String[2]` or `new String[7]` are untouched.

A test should feed each parser a two-item array where the first item has every key and the second lacks one or more. It should assert that the second DTO's missing fields are "" and its present fields are parsed correctly. It should also assert that a single item with missing keys still gives "", and that item order does not change results, meaning a fully populated item after a sparse one is unaffected.